The region's UDDI registry tab in the admin tool only covers UDDI registries by name, inquiry URL, publish URL and user. Administrators have no way to enter a registry's password, to list service registries by host and port, or to publish from there. They want to publish or delete the region's business entity in a UDDI registry, and to publish chosen web-services workflows to a registry or delete their WSDL from a service registry. Every new label and message must be localizable like the existing admin strings.

This resource class holds the admin toolkit's user-visible strings. Each one is a public static final field built from a VWString with a "vw.toolkit.admin.resources.VWResource." key and an English default. Simple labels are stored with toString(). Templates such as RegionNotInitialized stay as VWString so that parameters like {0} can be filled in later. The registry panel is gaining a password column, a second table for service registries, and a Publish action with its own choices and error cases. Today none of that text exists here, so the panel would have to hardcode English.

I'm adding plain String fields in the same style. There are column headers s_password, s_host and s_port, and a ServiceRegistryList title. ServiceRegistryInvalid covers a row that lacks a name, a host or a port number. PublishBusiness, PublishWorkflows, DeleteBusiness and DeleteWSDL are the publish choices. NoWSDLDocument is for when the registry holds no WSDL document of the chosen workflows. None of these messages takes a parameter, so a String is enough and no VWString template is needed. The lowercase s_ prefix follows the existing s_registryName, s_publishURL and s_userName. I place the new fields beside the other String constants, before the VWString templates.

Other work still needs a look: adding matching entries to the localized resource bundles if the project keeps them separately, and wiring these names into the panel's column and option arrays. A test should check that each new key resolves and that its default text is exactly as written. That includes the period at the end of the two sentence messages, since the dialogs show that text verbatim.